A monetized creator who hasn't saved payout details sees the payout button disabled, and nothing leads them to enter those details. When monetized, the button should always work: it asks for a payout once details are saved, and otherwise opens the payout details entry.

Right now `payoutEnabled` in `MonetizationStatus` is true only when `status == MonetizationState.MONETIZED` and `payoutSummary` is non-null. `payoutSummary` is derived from `payoutDetails`, so a monetized account with no saved details gets a dead button. The payout details screen is now getting a working form: Edit opens it on the saved details, and it also shows while the status is `NOT_APPLIED`. That gives the button a useful place to go. So I'm making `payoutEnabled` depend on monetization alone and updating its doc comment.

I'm not adding a second flag. The button's click handler can branch on `payoutSummary` being null: with no summary it navigates to the payout details screen, otherwise it requests a payout. That handler probably needs this branch added. `payoutNote` should also get a look, so it doesn't keep telling a monetized user the payout is unavailable when the button now acts.

Tests should pin down three cases. `MONETIZED` with null `payoutDetails` gives `payoutEnabled` true and `payoutSummary` null. `MONETIZED` with details gives true. Any other state gives false.